The model classes that extend GenericModel, DismissInsightEventResponse among them, override set and setField with the parameter names paramString and object. These names say nothing about what the arguments are. They should read as a field name and a value so the overrides are clear to readers and in IDE hints.

In DismissInsightEventResponse, set(String, Object) forwards to setField, and setField calls super.setField and casts the result to DismissInsightEventResponse so callers keep the concrete type. Both methods name their arguments paramString and object. The names are generic, and object in particular reads oddly beside the Object type. The behaviour is fine, and only the naming needs fixing. I'll rename the parameters to fieldName and value and leave the signatures, return types, casts and final modifiers as they are.

Parameter names are not part of a Java method's binary signature, so callers and overrides are unaffected. For consistency, the same rename has to go into every sibling model with these overrides, such as Empty, Features, DnsConfig, DeviceData and GetInsightsResponse. It would be worth checking whether GenericModel's own declaration uses matching names. No new test is needed. Existing tests that set fields through these models should still pass unchanged, which confirms the forwarding and the casts still work.